Screens that build text with format arguments show junk where the value belongs: the available-cash price tag and its empty-list message, the portfolio share counts, and logbook fee and amount labels. These should show the actual id, quantity or amount, for example "3 shares".

In this presenter, the title for a non-default available-cash tag is built with BoxedString.WithArguments. The argument is passed as arrayOf(availableCash.id). WithArguments, and Plural as well, probably take their format arguments as a vararg. If so, the whole array arrives as one element, and the string formatter prints the array object instead of the id. Both branches have this problem: the empty-list message and the price tag. The UNDER_AVAILABLE_CASH case uses BoxedString.Simple and takes no arguments, so it is not affected.

The fix is to spread the array with * so its contents become the arguments. I prefer this to changing the boxed-string API to accept an Array, because other callers probably already pass plain values. The same mistake appears in PortfolioViewModel's share-count plural and in LogbookViewModel's fee, FTT and quantity labels, so I fix those in the same way. A test should pin down that the portfolio screen renders the share count as text, such as "3 shares", rather than an array reference.